Several fragment classes carry numeric-suffix names that tell a reader nothing. Examples are the contact picker used for premium calls and the VDX transaction history screen. In VodiOutProductActivity, MoneyTransferActivity and VodiXActivity you cannot tell from the name which screen is meant, or how it differs from the similarly named class it sits beside. I want these fragments to have descriptive names that match the screens they back, such as the "select your contact" step. All callers should keep working exactly as they do now. Header titles, search behaviour, floating-button handling and contact filtering must be unaffected.

In this activity the contact-picking screen behind startSelectYourContactFragment is referred to throughout as SelectContactFragment2. The class name serves as the fragment tag. mCurrentTag is compared against it in four places. When search opens, the fragment is looked up and hideFloatButton is called. When the search bar's back button is pressed, showFloatButton is called. The text watcher calls filterContacts with the trimmed query. The header-setup code also keys on the same name to set the "select someone" title and call showMainOrSearch(true). The method that opens the screen is already called startSelectYourContactFragment, while the class it opens carries a bare "2" suffix, which makes the code hard to follow.

The cause is only naming: nothing behaves wrongly, but the suffix gives no hint of purpose. I am renaming the class to SelectYourContactFragment to match the method that launches it. Every reference here follows. That covers the import, the tag comparisons, the casts after findFragmentByTag, the comment explaining the floating-button and step-view toggling, and the openFragmentSelected call that uses the name as both class and tag.

I considered keeping a thin subclass or alias under the old name. I prefer a clean rename, because the tag is derived from getName() on both sides. If the fragment is opened with one name and looked up with another, the lookup silently returns null. The null checks would then swallow the mismatch, and the float button or filtering would quietly stop working. A single name used everywhere avoids that.

Edge cases come from that derivation. The string passed to openFragmentSelected must equal the string compared against mCurrentTag, and both come from SelectYourContactFragment.class.getName(), so they stay consistent. Anything that stores fragment tags across process death or configuration change may still hold the old class name. Restored state would then probably fail to match and fall through the branches. That path still needs a look, though it is likely harmless since a missing fragment is already tolerated.

Other code has to change in step. MoneyTransferActivity uses the same hide/show float-button logic keyed on the old class. ContactsResponseListener holds the fragment as its owner and calls its static accessors: getRequestMap, getContacts, setContacts, setEmptyState and pushContacts. Those accessors keep their behaviour, including the synchronized clear-and-refill of the contact list. The same cleanup covers other suffixed fragments. TransactionHistoryFragment2 becomes VdxTransactionHistoryFragment in VodiXActivity, where it is used for the title lookup and in startVdxHistoryFragment. VotingWebPageFragment2 becomes VotingProfileWebPageFragment in VotingDashboardFragment. Manifest or XML references, and any reflection that instantiates fragments by name, still need checking.

For tests, I want to pin down that startSelectYourContactFragment puts a fragment under the new tag, with the PREMIUM_CALL_SKU argument carried in its bundle. Tapping the search area should hide its float button, and the search bar's back button should show it again. Typing in search should reach filterContacts. The header should show the "select someone" title for that tag. A similar check on startVdxHistoryFragment should confirm that both the first-open and the already-present branches resolve the renamed history fragment. Beyond that, a successful compile across all affected files is the main guard.